The message snackbar sizes its padding and line spacing through an imported helper whose name (`a.L`, from `j.d.a.e.a`) says nothing about what it does. The same code could switch to the project's own view extensions. The snackbar should keep 12dp padding on the start, top and end, no bottom padding, and 4dp of extra line spacing. It should attach its row through the binding's root view field, as the other views now do.

Today `MessageSnackbar` clears the snackbar layout and sets padding by calling `a.L(12f, snackbarLayout.context).toInt()` for three sides, with 0 at the bottom. It then adds `binding.root` at index 0 and sets line spacing with `a.L(4f, context)` and a multiplier of 1. What `a.L` does is unclear from its name. From how it is used, it probably converts dp to pixels. I want that written plainly, so I rely on a small extension, `Float.toDp(context)`, in `lib.ui.view.ext`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the context's display metrics. Despite its name, it returns pixels, and that is what `setPadding` and `setLineSpacing` expect. The padding still truncates through `toInt()`, as it does now.

I also move from `binding.root` to the public `rootView` field on `TextRowViews`. That matches `JoinRadioButton` and `DatePickerDialog`, which make the same switch. Whether every binding class keeps a `getRoot` accessor still needs a look, and I change no other behaviour here. A test should pin down three things: the padding equals 12dp in pixels on three sides and 0 at the bottom at more than one density, the line spacing adds 4dp, and the inflated row sits at child index 0.